Two tests each dig into the folder list on their own to read the subjects of its visible rows. EmailDetailTest's `open` and HomeActivityTest's `showsRows` both walk the fragment tree, take the RecyclerView and collect the subject TextViews. This duplicated traversal is fragile and noisy. Both tests should read the rows the same way, from one shared place.

In EmailDetailTest, `open` walks from `home.client.childFragmentManager` to the `folderFragment` view and takes the `messageList` RecyclerView. Inside `waitFor` it maps each child to its `subject` TextView and picks the one whose text matches. It then takes that view's parent as the row and clicks it. HomeActivityTest's `showsRows` does nearly the same through `folder()`, only with the `ClientR` ids, and compares the texts to the view model's newest messages. The two copies can drift apart, and each file has to import RecyclerView just for this.

The shared test helpers file already holds activity extensions such as `flow` and `shown()`, which start from `supportFragmentManager` and `emailClientFragment`. So I'll add a `rowSubjects` extension on FragmentActivity there that returns the laid-out subject TextViews from top to bottom. EmailDetailTest calls it on `home.activity`, HomeActivityTest on `get()`, and both drop the RecyclerView import. The list is looked up again on every call. That matters inside `waitFor`, because the fragment's view may be replaced between frames. Rows that have no subject view are still skipped, as `mapNotNull` does now. The existing tests stay as the check: rows still open on click, and `showsRows` still matches the inbox order.